After the no-ads popup in the main menu is closed through its close action, the menu buttons stay locked and ignore taps. Only tapping the dimmer unlocks them. Closing the popup either way should give back a working menu.

Right now the no-ads popup sets `buttonsLocked` while it is open. The dimmer's click listener calls `noAdsPopup.hide()` and then clears `buttonsLocked`. The popup's close handler does something different: it clears the dimmer's listeners, hides the dimmer and scales the popup down to zero, but it never touches `buttonsLocked`. So any path that closes the popup without going through the dimmer leaves the menu locked until something calls `EnableButtonsForAds`. The comment by the dimmer listener even describes this asymmetry as intended, but in practice it just strands the user.

I'll reset `buttonsLocked` inside the close handler itself, because that handler is where every dismissal ends up. The dimmer path also passes through `hide()`, so it will now clear the flag twice, which does no harm. I'll update the comment so it matches the new behaviour. A test should close the popup through the close action alone and check that the menu buttons respond afterwards.